Taking a photo for the game is unreliable. On Android 7 to 9, a photo that is shot and then cropped comes back broken instead of as the cropped image. A crop app may also be unable to open the photo it is asked to crop in place. When the player cancels the camera, the crop screen still opens. When the player cancels the crop, or the cropped image cannot be read, the game is not told that nothing was chosen. The game should receive the cropped photo when there is one, and null in every other case.

In `SelectPhoto.onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch checks only that `mCameraUri` is set. It shows the toast and calls `startPhotoZoom(mCameraUri, mCameraUri, imgSize)`, so the camera output is cropped in place. The `PHOTO_REQUEST_CUT` branch also checks only `mCameraUri`. It calls `from(activity, mCameraUri)` to copy the crop into `tempFile`, only prints any exception, and then goes on to report `tempFile`'s path. `resultCode` is not checked in either branch. As a result, a cancelled camera still opens the crop, and a cancelled or failed crop still reports a file to the listener.

Below Q, the camera writes straight into `tempFile`, which is the file behind `mCameraUri`. The crop then writes back to that same URI. The copy step reads from `mCameraUri` and writes into `tempFile`, so it copies a file onto itself. Opening the destination for writing probably empties the source before it is read, which would explain the broken photo. My fix is to call `newTempFile()` just before starting the crop. The camera's file stays the crop source and destination, and the copy goes into a fresh file. I could instead skip the copy below Q, but the branch is shared with Q and later, and a separate destination keeps one path for both. Whether `newTempFile()` names files by time, and so needs time to pass between calls, still needs a look.

The in-place crop also hands the crop app a URI that it has to read and write. `startPhotoZoom` sets data and type but grants nothing. When the source URI equals `saveUri`, I add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. I keep the gallery path, which uses a separate output, unchanged.

For the outcomes, both branches now also require `Activity.RESULT_OK`. If `from` throws, the crop branch calls `listener.selectOver(null)` and breaks instead of reporting a path. Whether the cancelled branches already answer null through other code needs a check, and the tests will show it. While I am in this class, I also close the cursor in the URI lookup on both the found and not-found paths, since it currently leaks.

The first test in MediaTest forces `isAndroidQ` to false through reflection, since that field decides the pre-Q path. It grants the camera permission, picks the camera button, and writes a small JPEG-like byte array to the `EXTRA_OUTPUT` URI. It waits a second, the time a player takes to shoot, and then delivers OK. It then checks that the crop intent's data is that same URI, that both grant flags are set, and that after OK from the crop the answer reads back exactly those bytes.

The second test covers the null cases. A cancelled camera must start no crop and must answer "null". Then, through the gallery button with a picked content URI, it covers two crop outcomes. A cancelled crop must answer "null" even though the output URI is readable. An OK crop whose registered output stream throws `IOException` on read must also answer "null". The last case pins down that copy errors are no longer swallowed.